The click listeners in the portfolio view bindings are named PortfolioNewsToggleClickListenerA and B, or numbered 2 through 9. These names do not say which view each one serves. Rename them after the view they handle so that readers and maintainers can tell them apart at a glance.

In PortfolioNewsActivity_ViewBinding, the logo_iv view and the back_iv view both get a DebouncingOnClickListener subclass that forwards to toggleEvent. The only difference between them is the suffix A or B. PortfolioFragment_ViewBinding has the same problem with its numbered listeners, one per index name, value and rate view and the cash-flow and news text views. When something goes wrong, a stack trace or a search lands on a class name that says nothing about the view behind it. I rename each listener after its view: the logo and back listeners here, and in the fragment the HZ/SZ index name, value and rate listeners plus the cash-flow and news text listeners.

This is a pure rename. The constructor signature stays (binding, target), the debouncing base class stays, and so does the toggleEvent dispatch. Each listener class file has to move to its new name. Every construction site has to be updated, and that includes the ones in other files I still need to check. No behaviour changes, so a click test is enough to confirm that both logo_iv and back_iv still reach toggleEvent.